Several comments in this page class give the wrong positions for the indexed references the code reads. The comment on attr[958] names (0,23,7,1), but the expression reads (0,24,7,1). The comment on attr[762] cites (0,20,7,1), a position its expression does not use. These comments are the only guide to these generated-looking wiring lines, so they should name the positions the code actually reads.

The code itself is right and stays as it is. Only the comments are wrong. attr[958] takes its value from AttrRefWithIndex(0, 24, 7, valueInt1), yet its comment says the shared reference date is (0,23,7,1), one below the real index. The same off-by-one shows up in sibling classes, where comments say 42 while the code reads 43, so the comments probably lag the indices by one. In attr[762]'s comment the first position, 20, does not appear anywhere in that expression. Its ExprLeDate and ExprGeDate read indices 21 and 22.

I am fixing the comments, not the indices, because the expressions and their observer wiring are what run and what other pages depend on. Moving an index to fit a comment would change behaviour. I set the attr[958] comment to (0,24,7,1). I change the first reference in attr[762]'s comment from 20 to 24, in line with the date that attr[958]'s comment says attr[761] and attr[763] compare against. I will reread the whole attr[762] comment against its expression, which reads 21 and 22, so it ends up consistent. No test is needed because nothing executable changes.